The main screen misbehaves in two situations. If only one navigation tab is configured, setting up the tab pager breaks, because the page limit it receives is 0. Separately, the message-load broadcast receiver can end up registered twice, so each broadcast is handled twice. It can also stay registered after the activity is gone. Single-tab setups should work, and each message broadcast should be handled exactly once.

Right now the ViewPager2's offscreenPageLimit is set to navItemList.size - 1 so that every tab fragment stays alive. With a single tab that gives 0. ViewPager2 does not accept 0: it takes a positive number or its default constant. So a one-tab configuration fails during setup. The fix I want is the smallest one: clamp the limit with maxOf(size - 1, 1). A limit of 1 with one page changes nothing in practice, and for two or more tabs the value stays size - 1 as before. I could also use the default-limit constant for one tab, but clamping keeps the intent of "everything alive" in a single expression.

For the receiver, initMessageLoadAction registers messageObserver with LocalBroadcastManager, and onPause unregisters it. The comment I'm adding says both the bind callback and onResume lead into this method. If both run, the receiver is registered twice and each broadcast is delivered twice. The bind callback can also fire after onPause, which leaves a registration with nothing to remove it. So I unregister before registering, which is harmless when nothing is registered, and I also unregister in onDestroy. A test should cover a one-tab nav list getting limit 1, and a single delivery per broadcast after both register paths have run.